The shared typefaces in AppCons are called c_ and b_. These names give no hint of which one is for ordinary text and which is for numbers, so call sites are easy to get wrong. Rename them so the role is clear and the fonts are used consistently across the app.

Today every screen pulls fonts from AppCons through c_ and b_. Reading the call sites, c_ is set on labels, headers, buttons, dates and chart centre text. b_ is set on numeric things: the PM2.5 value in the stations adapter, the chart axes, and the bar values in the station dialog. So the split is already text versus numbers, but only a reader who reconstructs it from usage can see that. I'll rename c_ to TEXT_TYPEFACE and b_ to NUMBER_TYPEFACE. This is a pure rename, and each call site keeps the same font it has now.

I'm not adding accessor methods or new aliases. Several classes implement the AppCons interface and reference the fields unqualified, so constant fields remain the simplest form. Every code reference has to move together, or the build breaks: the qualified AppCons.c_ uses and the unqualified ones in WebViewActivity and RayActivity; the comments that name c_ should move with them too. Other users probably exist and still need a look. A compile check is the real test here. No test needs to pin down behaviour, because nothing changes at runtime.